The invite-join action and the other small callback classes implement an interface whose name and single method are unclear, and they report missing prefs and return their "no value" result through helpers that are equally unclear. Anyone reading or calling these classes cannot tell what contract they fulfil. Kotlin code cannot pass them where an ordinary no-argument function is expected. The invite join should behave exactly as before: store or clear the key, set the encrypted flag, join or monitor, and show the toast. It should simply be an ordinary Kotlin function value with readable failure reporting.

Right now InviteJoinAction implements g1.a_2 and does its work in a method named a(). On each of its several reads of activity.prefs it checks for null and calls h1.e.h("prefs"), followed by throw null. When it finishes it returns X0.f_2.a. The sibling classes use the same pattern: SettingsAction, ClientConfigFactory, ConnectTaskFactory and MonitorCondition implement g1.a_2, and SettingsChangeListener implements g1.l_2 with d(Object). SettingsAction assigns X0.f_2.a to a kotlin.Unit variable, so that value is the Unit result. What these names mean is unclear, and that lack of clarity is the whole problem.

The shape is already a no-argument function returning Object, which is exactly kotlin.jvm.functions.Function0. So I am switching the class to implement Function0 and renaming a() to invoke(). For the null checks I am calling Intrinsics.throwUninitializedPropertyAccessException("prefs"), which reports a lateinit property read before it was set. The result becomes Unit.INSTANCE. I am not writing my own interface, because a standard type lets Kotlin callers use these objects as plain lambdas with nothing extra in between. I keep throw null after each helper call so the compiler still treats the branch as terminating. The function-body logic stays the same. That covers key storage when an invite is present, key removal otherwise, the listen-only path that compares against the current channel, and the toast text.

Other code that calls .a() on these objects, or holds them typed as g1.a_2, has to move to invoke() and Function0. That still needs a look across the project. Any place that compared the result against X0.f_2.a also needs checking. The related classes are being converted in the same pass, so that no mixed contract is left behind.

A test should call the action through Function0.invoke(). It should assert that the result is Unit.INSTANCE and that the encrypted flag and the stored or removed key follow the invite. It should check the monitor channel in listen-only mode. With prefs left null, it should assert that an UninitializedPropertyAccessException naming "prefs" is thrown.